On the property detail screen, if parsing the response fails, the progress dialog stays up and the user is stuck behind a spinner. Separately, closing the unit configuration picker should leave the screen correctly knowing that the picker is no longer open.

In the response handler, `progressDialog.dismiss()` is called only at the end of the try block. Any exception during parsing jumps to the catch, which just prints the stack trace. So on bad data the dialog never goes away. I'll dismiss it in the catch as well. A finally block would also work, but the success path already dismisses inside the try. Adding one call in the catch keeps that path unchanged and covers the failure. I'll update the nearby comment so it describes this. A test should feed malformed data and check that the dialog is dismissed. It should also check that the normal path still dismisses it.

`hideCustomAreaView()` runs the slide-down animation but never resets `isUnitViewOpen`. Any check of that flag after hiding probably still treats the picker as open. I'll clear the flag as soon as hiding starts, before the animation listener is set. That way the state is correct even while the animation runs. The adapter's row-text fix goes with this, so recycled rows don't keep stale labels.